Encyclopedia search history is not kept per user within one app run. The storage key is fixed from whoever is logged in when the search screen's class first loads. If someone logs out and another person logs in without the process restarting, the second user sees, adds to and clears the first user's history. Each user should always get their own history, tied to whoever is logged in at that moment.

Right now `historyKey` is a public static final String built as "Encyclopedia" plus `EHApp.getInstance2().getLoginUserId()`. Static initialisation runs once per class load, so the user id is captured the first time the class is touched and never refreshed. `loadHistory`, `saveHistory` and `clearHistory` all read or write SharePreferenceUtil under that stale key. After a user switch in the same process, every search history operation hits the previous user's entry. If the class happens to load before anyone is logged in, it hits whatever key that empty or default id produces. That is the bug.

I'll replace the constant with a private static method that builds the key each time it is called. All three call sites then follow whoever is logged in when the screen loads, saves or clears history. Making the key non-final in a static field and resetting it on login would also work, but it needs a hook in the login flow and is easy to forget. Computing the key on demand costs almost nothing. The field was public, so I need to search the project for any outside reader of `historyKey` before making it private. The in-memory `historyList` only matters within one activity instance, so it should be fine. A test should log in as user A, save a search, switch to user B in the same process, and check that B sees nothing. It should also check that clearing history as B leaves A's stored entry untouched.